CategoryActivity does not compile. Its subscription field uses a type from a `reactive.AdsManager` import, but the field is used as an RxJava subscription. The grid layout manager setup also references `context`, which does not resolve inside this Activity. The activity should build and behave as intended.

The class stores its subscription in `disposable`, and `onDestroy` calls `disposeSubscription()` to release it. The field is declared as `AdsManager?`, which comes from a `reactive` package. That is the wrong type for something that holds a subscription, and it is unclear what the import was meant to refer to. The natural type is RxJava 3's `Disposable`, so I import `io.reactivex.rxjava3.disposables.Disposable` and retype the field. I should still check the places that assign `disposable` and the body of `disposeSubscription` to confirm they work with a `Disposable` and its `dispose()` call.

The `GridLayoutManager` constructor receives `context`. In an Activity that is not an available property, so I pass `this`, since the Activity is itself a Context. The span count, orientation and reverse flag stay the same.

A related screen, EpgGuideCategoryActivity, also changes `window.format` to `window.setFormat(...)`. A successful build of this class is the main check. A quick run should confirm the grid still lays out three columns and that the subscription is released on destroy.